The payment-saving callback has fallen out of step with the login code around it. It still refers to the old nested callback interface, `ILogin.Callbacks.AccountCallback`, and to the old `core.AccountInfo` type for the signed-in user. `ConnectManager` now implements `ILogin.LoginCallbacks` and imports `connectcore.ConnectUser`. The callback should work against those current types, so the project builds and a batch payment save still answers every request. The "many_payments_and_accounts" analytics event should also still record the signed-in user's account id.

SavePaymentsCallback takes the result of a batch payment save for ConnectManager. It answers a list of pairs, each holding a PaymentIn and its account callback. If the call failed, every request gets the call's error. If the call succeeded but returned no map, every request gets an ApiException with wipError. Otherwise each payment id is looked up in the map and answered on its own, and two flags are tracked: at least one request succeeded, and at least one belongs to another user. When both flags are set, it builds (paymentId, userId) pairs, reads owner.currentUser, takes its account id, and logs the "many_payments_and_accounts" event.

The problem is that this class names types the login code no longer uses. The request list, the constructor parameter and every loop variable are typed with ILogin.Callbacks.AccountCallback. ConnectManager now declares that it implements ILogin.LoginCallbacks. The analytics branch stores owner.currentUser in a core.AccountInfo, but ConnectManager now works with connectcore.ConnectUser. As it stands, this file cannot line up with its owner.

I want to change the types, not bridge them. I could keep a local alias for the old callback interface, or turn the current user back into an AccountInfo before reading its id. Either would keep an extra layer alive for code that has already moved on. The plan is to retype the field, the constructor and all four loops to ILogin.LoginCallbacks.AccountCallback. I'll also hold the current user as a ConnectUser and swap the import. I still need to confirm that ConnectUser exposes getAccountId with the same meaning as before. I also need to confirm that owner.currentUser is really declared as ConnectUser and not some base type such as ConnectUserBase.

The logic itself should not move. The error paths, the wipError fallback, and the per-request handling when an id is missing from the map or a result has no status all stay as they are. So do the flag checks. The null check on currentUser also stays, so with no signed-in user the event still goes out with a null user id. Callers matter too: whatever builds this callback must now hand over a list typed with LoginCallbacks.AccountCallback. The place in ConnectManager that queues payment requests probably needs the same rename. Anything else that still mentions ILogin.Callbacks needs a look as well.

Tests should pin down that behaviour is unchanged under the new types. A failed result should reach every callback's onError with the original error. A success with a null map should give every callback wipError. A payment id missing from the map should fail only that request. When one request succeeds and another belongs to a different user, the analytics event should carry the account id of the ConnectUser set as currentUser. When currentUser is null, the event should carry no user id.